ImageOriginRequestListener, which reports where each image came from, is built on unclearly named helper types (Nullable2, RequestListenerAdapter, AddressListObserver.Tracker2) instead of the standard image pipeline listener and nullability annotations. We want it to hook into the pipeline's own ultimate-producer callback and its origin mapping. Then every image load reports its origin code, success flag and producer name, and the package builds against standard libraries.

Right now the class extends RequestListenerAdapter and overrides onUltimateProducerResult. When an imageOriginListener is set, it passes the controllerId to that listener along with the code from AddressListObserver.Tracker2(ultimateProducerName), the success flag and the raw producer name. When none is set, the result is dropped. The annotation and base types have unclear names, and the same Nullable2 usage runs through ImageOriginListener and ForwardingImageOriginListener. ForwardingImageOriginListener also logs through LogUtil. I want the listener to extend Fresco's BaseRequestListener and override its onUltimateProducerReached hook. It should compute the origin with ImageOriginUtils.mapProducerNameToImageOrigin, so the origin codes match what the rest of the pipeline uses. I could keep a local adapter, but then a second mapping table has to stay in step with the pipeline's producer names. It is cleaner to depend on the pipeline's own.

The public fields, the constructor, the null guard and the replaceable controllerId stay as they are. The interface and the forwarding listener switch to javax.annotation.Nullable, and the forwarding listener logs with FLog.v. A test should check that reaching the ultimate producer calls onImageLoaded with the current controllerId, the mapped origin, the success flag and the raw name. It should also check that a null listener causes no error, and that a controllerId changed later is the one reported.